On the registration screen, the password field is sometimes hidden, for some registration flows or user types. Even then, validation still demands a non-empty password of at least 8 characters that meets the complexity rule. So the user sees an error on a field they cannot see and cannot complete registration. Password rules should apply only when the password field is actually visible.

Two validation methods in RegistrationActivity share the same chain of checks. After login_id, each one rejects the form when Password is empty or shorter than 8 characters, and again when matcherpassword does not match the complexity pattern. None of these checks looks at whether the Password view is on screen. When the layout hides the field, the user is stuck on an error attached to an invisible EditText. I'll guard each of the three password conditions with Password.isShown(). When the field is hidden, the chain falls through to whatever checks come after it. I prefer isShown() to getVisibility() == View.VISIBLE because isShown() also returns false when an ancestor container is hidden, and that is probably how the field gets hidden in some flows. The matcher is probably still built from the field's text, but it is now only consulted when the field is visible, which is fine.

Both methods need the same guards, or one path will still block. Any confirm-password comparison further down the chain, and whatever code sends the password to the server, still needs a look to make sure it tolerates an empty value when the field is hidden. Tests should cover four cases. A hidden field with empty text passes these checks. A visible field that is empty fails with passwordrequired. A visible field shorter than 8 characters fails with minipassword. A visible field that is long enough but fails the pattern, such as "abcdef1!", fails with passwordcondition.